The device management screen subscribes to an Rx stream from the view model, but it never releases that subscription. When the activity is destroyed, the observer can outlive it and keep the activity referenced or run callbacks against a dead screen. The subscription should end together with the activity.

Today the activity subscribes an anonymous Observer to something exposed by DevicesViewModel. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ever cancels the stream. If the source emits after the activity is gone, onNext or onError still run against a destroyed activity. The anonymous observer also holds an implicit reference to the activity, which probably leaks it until the stream ends.

My fix is to hold a CompositeDisposable as a final field, add the disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because more subscriptions may be added to this screen later, and dispose() handles all of them together. I could switch to subscribeWith or a lambda-based subscribe, but keeping the existing Observer changes the least. One edge case: if the subscribe call ever runs again after destruction, a disposed composite disposes anything newly added, which is what I want. A test should check that destroying the activity disposes the subscription.